AuthHeaderInterceptor is written against the short, unclear g.* types. It reaches into the concrete chain's fields and a four-argument proceed call rather than the public interceptor API. That ties it to one chain implementation and makes the code hard to read. It should behave the same: add the Authorization header with the token exactly as given, keep the method and body, and continue down the chain. But it should be expressed in ordinary OkHttp Interceptor terms.

Today the interceptor implements E and overrides a(E.a_2). It casts the chain to g.a.c.g_2 to read its field f as the request. It builds the new request through c(), c_4.a and a(b, d), then casts again to call a(newRequest, b, c_4, d) with the chain's own state. Any chain that is not that concrete type fails the cast, and the field names explain nothing. I'll implement okhttp3.Interceptor and use chain.request(), newBuilder(), addHeader("Authorization", authToken), method(request.method(), request.body()), build() and chain.proceed(newRequest). This is the same pattern AuthInterceptor, AuthorizationInterceptor and the Koin-based header interceptors are moving to. I won't keep a cast just to pass the internal state through. proceed carries that state forward itself.

The behaviour should stay the same. The header value is still the raw token with no scheme prefix. addHeader appends rather than replaces, as the old builder call probably did. A test with a fake Chain should check that the proceeded request carries Authorization equal to the token and keeps the original method and body. It should also check that the interceptor no longer requires a particular Chain implementation.